The test driver can only "click" a view programmatically: it walks up to the nearest clickable parent and calls performClick. So a test passes even when a button is hidden, has zero size, sits off a phone-sized screen, or is covered by another view that would take a real finger's tap. We want the driver to be able to tap views the way a user does, and to fail when a view cannot be reached on screen. Then tests can prove that the first screens work on a real phone by touch alone.

Today the driver's click helper climbs from the view to the nearest clickable ancestor and calls performClick on it. That bypasses layout and hit-testing entirely. A login link pushed below the fold, a zero-height field, or an overlay that swallows touches all still "work" in the test. To check that the login, forgot-password, terms and privacy screens are reachable on a 360 by 740 dp phone, I need a gesture that travels the same path a finger does.

I'll split this into two parts. The first, assertOnScreen, calls requestRectangleOnScreen with immediate=true so any enclosing scroll view brings the view into sight, as a user would scroll. It then idles the main looper and reads getLocationOnScreen. It asserts that the view is shown with nonzero width and height, and that its bounds lie within the display metrics' widthPixels and heightPixels. The second, touch, calls assertOnScreen, converts the view's centre to root-view coordinates by subtracting the root's own screen location, and dispatches an ACTION_DOWN and an ACTION_UP through rootView.dispatchTouchEvent. It uses a single uptime timestamp for both. Sending the events to the root rather than to the view matters: whatever is on top at that point receives the tap, so a covering view makes the expected screen never appear. I'll also add a touch(root, text) overload that waits for a shown TextView with that exact text.

Edge cases: views inside scrolling containers depend on requestRectangleOnScreen. The bounds check is inclusive at the right and bottom edges. The test should use a fixed qualifier size and native graphics so that real layout happens. It should disable biometrics so login shows the form, then reach each screen by touch and go back.